Deleting a multi-leg trip from the pre-travel check library, while the server can't be reached, loses the trip's legs from the phone even though they remain on the server. A failed delete should leave the trip's legs on the phone, as it already does for single checks. A few smaller faults on the same screen need fixing too. The other delete path never shows its "deleting" progress dialog. Sync-status updates stop arriving after the screen is stopped and started again. The validation error in single mode reads the wrong existing warning text.

The main fault is in deleteSelectedChecks. For a group row, meaning one with an empty id that loadChecks builds, the loop looks up the trip's legs locally and adds their server ids to the request. Then it calls deleteInTx on those legs right away, before deletePtcBulk is sent. Single checks are removed locally only in onRequestSuccess. If the request fails or the status isn't "000000", nothing puts the group legs back, so the phone and the server disagree. The comment next to the early delete admits this, and the other delete path in the file already does it properly: it deletes tempTraveldoc only after the server confirms.

I'll match that path. I'll gather every group row's legs into one final list during the loop, and in onRequestSuccess, inside the "000000" branch, I'll delete them with a single deleteInTx before walking checksList. That is simpler and more consistent than undoing the delete on failure, which would mean re-inserting entities and handling an error callback I'd rather not depend on. The list has to be effectively final for the anonymous subscriber, so declaring it final before the loop is enough. The on-screen handling of group rows stays as it is: on success they only leave the checks list. Its comment needs rewording so it no longer says the rows were "already removed above", and the comment in the other path that contrasts itself with deleteSelectedChecks should now say the two paths behave the same way.

While reading that second path I noticed its LoadingDialog gets a color, a title and setCancelable(false), but show() is never called. The user sees no progress indicator during the bulk delete. I'll call show() right after it is configured. Its dismissal on completion probably already exists in the callbacks, but I still need to confirm that every path through them dismisses it.

The sync receiver has a lifecycle mismatch. onStop unregisters syncStatusReceiver from LocalBroadcastManager, but registerSyncReceiver is probably called only once during setup. After the activity stops and starts again, nothing re-registers it, so the screen stops hearing "com.selvilio.app.dialogsync.STATUS". I'll register it from onStart and set the field to null in onStop after unregistering. The method will return early when the field is non-null. That guard covers the first start, where the setup call may already have registered the receiver, so it is never registered twice. I need to check that registerSyncReceiver assigns the field. The guard depends on that.

In showValidationError, the existing warning always comes from getWarningText, even in single mode, where the adapter keeps its own warning text. I'll pick getWarningTextSingleMode when isMultiMode is false. Whatever is merged with the new validation message should be the text the user is actually looking at.

For tests, the main one should start from a two-leg trip in the library and check that the DAO holds two TravelDocs. It then enters delete mode, selects all and confirms. The API server is stopped just before the confirm tap, so the request fails. The test then asserts the DAO still holds both legs. Pulling the trip setup into a shared helper lets the existing red-light test reuse it. A success-path check that both legs are gone after a confirmed delete would also be worth having. A lifecycle test could stop and restart the activity, send the status broadcast, and check that the screen reacts.